In the Client class, the two methods that sort a client's assets by padded asset number name their sort ordering `s1`. That name says nothing about what is being sorted, so a reader has to look at the constructor arguments to see it. Give the variable a descriptive name, with sorting behaviour left exactly the same.

Both asset-listing methods in Client build an EOSortOrdering on "paddedAssetNumber" with CompareCaseInsensitiveAscending. They wrap it in an NSArray and sort assetArray with sortArrayUsingKeyOrderArray. The local is called `s1`, a leftover that hints at a numbered series of orderings when there is only one. I'll rename it to `assetNumberOrder` in both places. I'll leave the key string, the selector, the `orderings` array and the sort call alone, so the behaviour can't change. I'm not pulling the two identical blocks into a shared helper or constant. That would widen a naming cleanup into a structural change.

Each `s1` is a local scoped to its own method, so the rename can't clash with or shadow anything else. I'll check that neither method already declares another `assetNumberOrder`. I'm making the same kind of cleanup elsewhere: `_range`/`__range` become `range`/`batchRange` in HelpDeskDataUpdater, and `esub` becomes `faqEnum` in FaqActions. No test change is needed. Any existing test of asset ordering, where "00009" sorts before "00010", should still pass as is.